The User model no longer lets callers read its channel currency and country details as plain properties. Call sites in the home product card and cashback card still use the old property style, so they break. Wishlist event logging and cashback currency display should keep working.

In HomeProductCardUi, the add-to-wishlist event passes user?.channelCurrency as the currency. In ShinyCashbackCard, the currency name comes from LocalUser.current?.userCountryDetails?.currency and falls back to "$". Both read these values as properties of User. The User type probably now offers them only through getters, getChannelCurrency() and getUserCountryDetails(). So this file has to move to the getters to compile and to get the same values. The same switch is being made in the cart, bank offer and B2B card code. I'm matching those call sites rather than adding a property shim on User, so every caller uses one style.

Null handling stays as it is. The safe calls still chain through a null user, and the "$" and "UAE" fallbacks are unchanged. A test should check that the wishlist event still gets the user's channel currency, or null when there is no user, and that the cashback card shows the country currency, or "$" when none is set.